When a birthday can't be saved from the birthday screen, for example because the server is unreachable, nothing happens. The user gets no message, any progress dialog stays up, and the outcome is unclear. A failed save should show a failure message, close the dialog, and leave the screen open so the user can try again.

In BirthActivity the confirm handler builds the date string and starts a background thread for the server call. The result comes back through the handler, with 1600 for code 0 and 1601 for anything else. When the request itself throws GalriTraException, the catch only prints the stack trace and sends no message at all. The UI never hears back, so no toast appears and the dialog is probably never dismissed. The fix is to treat the exception like a normal failure. I build an OstateNomalEntity with no payload, set its message to the remark_friend_failed string, and send 1601. That reuses the existing 1601 path. I still need to check that this path reads the entity's message, dismisses the dialog and does not finish the activity. Adding a separate message code or posting a toast straight from the worker thread would duplicate that handling.

The test should point the host at an unreachable address, tap confirm and wait for the remark_friend_failed toast. It should then assert that the latest dialog is no longer showing and that the activity is not finishing. It needs to restore the backend afterwards so later tests are not affected.